The analytics helper that every screen calls to log events goes by the name AnalyticsTracker2. That name says nothing about what the class does, and it is easily confused with the separate analyticsTracker3 objects. Call sites should refer to the helper by a clear, descriptive name, and the events and parameters they send must not change.

Today the register tap handler in ActionClickListener3 builds its parameters from AnalyticsTracker2.getUserParams(), adds the "page" entry, and sends "register_tapped" with the "xbqbj1" token through AnalyticsTracker2.trackEvent. Many other call sites use the same two static methods. These include the name match and unmatch handlers, notification deletion, the rate-us sheet, and the PDF share and print actions. So the vague name spreads across the whole app, and in some places it sits right beside analyticsTracker3 instances, which makes it hard to tell the two apart.

I am renaming the class to EventTracker and updating every caller to match. I am not adding an alias, because keeping both names would keep the confusion. Method signatures, event names, tokens and parameter keys stay exactly as they are, so this is only a rename. The remaining files that reference the old name still need to be checked so none of them break the build. A test should confirm that tapping register still sends "register_tapped" with the "page" parameter and that the tap is counted even when the fields are empty.